Signing in with a password sends the wrong credentials: the typed password goes out as the phone number, and the phone number goes out as the password. Valid users get rejected. Login should send the real phone number and the typed password, and the password stored on success should be the typed one.

`LoginWithPasswordAction` takes its constructor argument as `password`, but `PasswordViewModel.onEvent` builds it from `event.phoneNumber`. The action then reads `userPasswordTextFieldValue.text` from the state and names it `phoneNumber`. So `login(phoneNumber, password)` gets the two values swapped. The success branch also writes `password = phoneNumber` into `passwordState`, which stores the typed password under the right field, but only because of the mix-up. The fix is to rename the constructor parameter to `phoneNumber` and to take `password` from the text field. I won't reorder the arguments at the call site, because that would leave the names lying.

I also want the snapshot read straight from `passwordState.value`, since that is the flow the view model updates, rather than going through `stateHolder().flow`. I'd write the success check as `it == true`, probably so that a null result counts as unauthorized. The snapshot still has to be taken before `showLoading`. A test should fake the repository and assert that it receives (phone, typed password), and that on success the state holds the typed password and emits `Success`.